The text layer's `editable` flag does not actually mean editable. It is set through `DisplayItem2.setWrapped` and only decides whether text is measured and laid out within `maxWidth`. The misleading name invites misuse, so the flag and its setter should be named for what they control: wrapping.

In `TextLayerBase` the protected `editable` field is written by `setEditable`, which also marks the layer dirty. The constructor clears it for `LayerType.TEXT_INPUT` while setting `inputScale` to 1. Its only caller passes the `wrapped` argument from `DisplayItem2.setWrapped`. In `TextLayer2.layout` the field picks `measureTextBounded` with `maxWidth` over unbounded `measureText`, and `render` hands it to `layoutText` as the wrap argument. Nothing in those paths treats it as editability, so the name is the whole problem.

I am renaming the field to `wrapped` and the setter to `setWrapped` rather than adding a second flag. Adding one would leave two sources of truth for the same behaviour. The rename means updating `DisplayItem2.setWrapped`, the branch and comment in `TextLayer2.layout`, and the `render` call. I should search other subclasses or callers for `editable` or `setEditable`. Behaviour should not change, and the constructor's TEXT_INPUT default stays false. A test should pin down that enabling wrapping bounds the measured width by `maxWidth` and that the default stays unbounded.